Several of the Robolectric test classes each keep their own copy of the same helpers. There is one that posts an account record to the stub server through SAVEACCOUNT, one that clicks the negative button of the latest alert, one that reads the alert's message, and one that runs raw SQL against the server database. HistoryTest even calls into MainScreenTest to reach its SQL helper. These copies have already drifted apart: BooksTest's confirm does not idle the main looper, and only MainScreenTest's record lets the caller set the not-counted flag. The tests should share one consistent set of these helpers.

In HistoryTest today, rec builds the SAVEACCOUNT post by hand and always sends fnotjizhang as "0". It defines its own confirm, which clicks BUTTON_NEGATIVE on the latest alert and then idles the main looper. For database checks it borrows MainScreenTest.sql, which makes one test class depend on another test class's package-private helper. BooksTest and MainScreenTest each hold near-identical copies of the same code. BooksTest's confirm never idles the looper, so a test that calls it relies on a later await to drain the queue. That difference is easy to miss and likely to bite at some point.

I am moving all of this into TestSupport, which already owns the server handle, register, loginToMain and setVip. The new record there takes every field, including a notCounted int, so all three callers can go through it. MainScreenTest passes the current year and month itself. BooksTest passes kind 0, "餐饮" and an empty note. HistoryTest's rec passes 0 for notCounted. I am keeping rec and BooksTest.record as thin wrappers instead of rewriting every call site, because their short argument lists still read better in the tests. The sql helper moves over unchanged, and setVip now calls it instead of keeping its own JDBC block. confirm moves with the looper idle included, and message moves as well.

The behavioural change is that BooksTest now idles the looper after confirming. The flows that follow its confirms already await a toast or a message, so idling earlier should only make them more deterministic. Separately, I am tightening one BooksTest wait so it also checks that the May cell's text colour is red before reading it. That guards against reading the cell before the adapter has styled it. HistoryTest's own text helper and its local open helper stay as they are, since they are specific to that class.

After this, HistoryTest no longer needs its DialogInterface and Looper imports for confirm. Those, and any now-unused imports in the other two classes, still need a look. No new test is needed because the existing ones are the check. The delete flow should still show "只能删除自己记录" for the other user's row and "删除成功" for the user's own row, and the excel prompt should still lead to VipActivity. If anything fails, it will probably come from the timing change in confirm rather than from the moved logic.